The numeric business result codes are written as bare literals in several places. The message, HTTP and HTTPS services each spell out their own copy in decimal (4096, 4101, 39321 and so on), while activities such as the welcome screen switch on the same values in hex (0x1000, 0x1005, 0x1006, 0x2001). Nothing ties these together, so it is hard to see that 0x1005 and 4101 are the same "system failure" code, and changing or adding a code risks a silent mismatch. Every producer and consumer should use one shared, named definition, and the values must stay the same.

Today MessageService.getRetHttpBizCode compares the response's business code against each EnumsConst.RetHttpBizCode value and returns a literal: 4096 for Success, 8193 for Gt3Error, 4097 through 4105 for the failure kinds, 39321 for CustomError and 36864 for NoGwInfo. It falls back to 4101 when nothing matches or when the return message code is not "0". HttpsService repeats the table against EnumsConst. HttpService repeats it against Enums, holding the numbers in local ints named Success, Other and so on. WelcomePlat then sends these results as msg.what and switches on 0x1000, 0x1005, 0x1006 and 0x2001. Those are 4096, 4101, 4102 and 8193, but nothing in the code says so.

The problem is that one set of meanings lives in at least four places and in two notations. A reader of the handler has to convert hex to decimal to tell that 0x1005 is the fallback code. Someone who edits one mapping has no compile-time sign that a switch somewhere else now receives a number it does not handle. The HttpsService comment already warns that changing one table alone gives callers different codes.

I'll put named int constants in com.dalvitix.common.Constants: RETURN_HTTPBIZ_CODE_SUCCESS, _NOQUERYRESULT, _DELETEFAIL, _UPDATEFAIL, _BUSINESSVALIDATEFAIL, _SYSTEMFAIL, _NOPERMISSION, _SAVEFAIL, _RESULTLARGE, _CUSTOMERROR, _NOGWINFO and _GT3ERROR. Every mapping method and every handler will refer to them. HttpService's local variables show the pattern, but they are scoped to one method and the handlers cannot reach them, so I am dropping them. I could hang the numbers on the RetHttpBizCode enums instead. But two enum types exist, Enums and EnumsConst, and a Handler switch on msg.what needs compile-time int constants, not enum fields. So the constants have to be static final ints with literal initializers. That also means two codes can never quietly share a value inside one switch, because a duplicate case label will not compile.

This is purely a naming change, so every value must stay exactly what it is now. The fallback stays at 4101 in all three services, and the comments that mention "4101" or "0x1005" should name SYSTEMFAIL instead. The behaviour around the edges stays as it is. A null return message code still throws in MessageService, and a null or unknown business code still gives the fallback. The GT3 error code is mapped only in MessageService. HttpService and HttpsService have no branch for it, and I'm not adding one here. Whether they should map it needs a separate look. The catch blocks in WelcomePlat that send the system-failure code by hand should use the constant too.

The change touches MessageService, HttpService, HttpsService and WelcomePlat. Each of them needs the new import. Other activities or handlers probably switch on the same hex literals as well. I need to search for 0x1000, 0x1005, 0x1006, 0x2001 and the decimal forms across the project and convert whatever I find. A stray literal would keep working for now, but it defeats the purpose.

A test should fix the numbers themselves: each constant equals its current value (4096, 4097, 4098, 4099, 4100, 4101, 4102, 4104, 4105, 8193, 39321 and 36864). For each service's getRetHttpBizCode, it should check that every enum name maps to the expected constant, that a return code other than "0" gives SYSTEMFAIL, and that an unmatched business code gives SYSTEMFAIL. For MessageService it should also keep the current exception on a null return code, so a later tidy-up doesn't quietly change it.